On the do-not-disturb screen in device settings, picking a new start or end time updates the text and shows a message, but the new time never reaches the watch. A picked time should reach the watch right away, like the switch does.

Today the `startTimeView` and `endTimeView` click handlers open `selPeriodTimeDialog`. Its callback writes the formatted time into `startTimeText` or `endTimeText` and builds a message. For a non-positive period, which means 24-hour or AM, that message is the success message. But the callback never pushes anything to the watch, so the user is told the setting succeeded while the watch keeps the old window. The fragment already has `saveSettings()`, which probably builds the `CMD_SET_NOTDISTURB` payload from the current screen state. Calling it inside both callbacks, after the text is updated, is the smallest fix. I prefer it to saving only when the screen closes, since the switch already sends immediately and the message claims success at once. Calling it after setting the text matters, assuming `saveSettings()` reads the displayed times back.

In the existing test `doNotDisturbReachesTheWatchAndShowsAgain`, once the screen is reopened and shows the switch on, I note how many messages the watch has received. Then I tap `startTimeView`, wait for the dialog, and confirm with `ivConfirm` without moving the wheels, so it picks 00:00. After that, the next `CMD_SET_NOTDISTURB` should carry `mNotdisturbTime1` bytes 0, 0, 7, 0. The end-time path gets the same call but goes untested here.